The per-item binder for AddVideoPlaylist checks its arguments through a helper named WZ (WZ.n), whose name gives no clue that it is a null-parameter check. Other classes in the project use the same unclear calls. Anyone reading the binder has to look the helper up to know what it does. The binder, for both the folder card and the other item view, should check this$0, holder, item and the unused argument in a form that reads plainly as a not-null parameter check.

Both branches of PlaylistAdapterBinder's switch on action start by reading AddVideoPlaylist.INIT_FLAG and then make four WZ.n calls. They cover the AddVideoPlaylist instance and the three callback arguments, each labelled "this$0", "holder", "item" or "<unused var>". Only then does the folder card get bound from a Pair or the view get cast. The problem is readability. WZ.n is probably a thin wrapper around Kotlin's own parameter check, and the same swap is being made in AnimationUtils, AddAlbumTracksTask, FolderClickListener and other classes. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the label strings exactly as they are, and add the import. I won't write a local helper with a clearer name: that is just another indirection, and the Kotlin runtime is already on the classpath, since the file uses kotlin.Pair.

The behaviour I intend to keep is a null argument still failing at once with its label. Whether WZ.n threw the same exception type and message as Intrinsics still needs checking before I rely on that. The order of the checks stays the same, so the first null argument is still the one reported. Other files use WZ.m and WZ.k as well. They map to checkNotNullExpressionValue and checkNotNull and belong to the same sweep. Once the sweep is done, I need to see whether anything still imports android.WZ. A test should bind a valid Pair item through action 0 and a view through another action and see both succeed. It should also pass null for holder and expect a failure naming "holder".